Across the ad source classes, the integer passed right after the position is named `adType` in some places and `adStyle` in others. But it is not an ad type at all. It is the caller's own request code, which each source hands back unchanged to the listener callbacks. The real ad type is set separately on `SdkInfo`, through constants like `SdkInfo.AD_TYPE_INTERACTION`. This misleading name invites mixing the two values up. The parameter should carry one accurate name in every source, including the Vivo factory, and behaviour should not change.

In the Vivo factory every public entry point takes an int named `adType` right after the position: `getSplashAd` (both overloads), `getExpressAd`, `getInteraction`, `getInteraction2`, `getNativeAd2` and both `getRewardVideo` overloads. The factory never inspects that value or branches on it. It only forwards it to `adView`, `interactionListener`, `rewardVideoListener`, `splashListener` and to the `VivoAd` wrapper's `onAdShow`, `onAdClose`, `onAdClick`, `onAdFail` and `onAdReward`. Each of those calls carries it along with `sdkInfo` and, where present, `requestId`. The factory never sets the actual ad type from this parameter. It passes constants such as `SdkInfo.AD_TYPE_INTERACTION_NEW` or `SdkInfo.AD_TYPE_REWARD_VIDEO` into `createSdkInfo` instead.

So the name is the problem. A reader of `getInteraction2` sees `adType` and `SdkInfo.AD_TYPE_INTERACTION_NEW` a few lines apart and could reasonably think they should agree, or try to use one in place of the other. The Baidu factory calls the same slot `adStyle`, which is just as misleading. Mbridge and GroMore use `adType`. What the value really is, a code the caller uses to match callbacks to its request, is best said by `requestCode`.

I am choosing a pure rename over anything more structural. One option would be to fold the value into `SdkInfo`. Another would be to drop it, since `requestId` already exists. Either would change the listener contracts, and callers probably key on this code, so that is a separate decision. The rename keeps every call site passing the same value in the same position.

Inside the Vivo factory the parameter is captured by several anonymous listener classes: the express listener, the interstitial and media listeners, the reward video and media listeners, and the splash listener. Java requires captured locals to be effectively final. The rename keeps that, since nothing assigns to it. I also have to hit every use inside those callbacks, not only the signatures. Otherwise the code stops compiling because the old name no longer resolves, which is at least a loud failure. The delegating overloads matter too: the no-Activity `getSplashAd` and the short `getRewardVideo` forward the value to their fuller siblings, and both must pass the renamed parameter. Where an existing method differs in behaviour from its sibling, I leave that alone. Mixing a behaviour fix into a naming change would make it harder to review.

The same rename has to go through the other sources: Mbridge, Baidu (including `getBanner` and its `bannerListener` calls) and GroMore (including `loadExpressAd` and the value handed to `NativeAdLoader`). `AbstractAdSource`, the listener interfaces and `VivoAd` probably declare this parameter too, so they still need a look to keep the name consistent end to end. Since Java overrides do not need matching parameter names, a missed spot would not break the build. I have to search for it rather than rely on the compiler.

Because nothing should behave differently, a test should pin down the pass-through. It should call a source with a distinctive request code and confirm that every callback receives exactly that value: success or ready, show, click, close or dismiss, fail, and reward verify. It should also check that `sdkInfo`'s ad type stays the constant the method chooses and never becomes the request code. Good cases are the immediate-failure paths, such as `getInteraction` and `getNativeAd2` in the Vivo factory, and the "activity is null" branch of `getSplashAd`, because they report straight to the listener without calling the SDK.